The persistence layer's DAO types carry misleading names. The event DAO is called PresenterViewModelFactory and the location DAO is called AdapterHolder. On SunPositionStore, the eventDao field holds the location DAO and the locationDao field holds the event DAO. Every caller has to know about the swap, which invites bugs. Each DAO type and store field should be named for what it actually holds.

Today SunPositionDatabase_Impl lazily creates two DAOs using double-checked locking on volatile fields. Their types are PresenterViewModelFactory for events and AdapterHolder for locations, and neither name says anything about what the class does. SunPositionStore makes it worse. Its constructor assigns db.locationDao() to the field named eventDao and db.eventDao() to locationDao, and a comment admits the names are backwards and that callers rely on it. Adding another comment would leave the trap in place. I would rather rename the types to EventDao and LocationDao and make each store field hold the DAO that matches its name.

In this class, that means changing the field types, the return types of eventDao() and locationDao(), and the constructor calls. The lazy initialisation stays as it is. Every caller then has to move together. The abstract methods in SunPositionDatabase change, as do the two store fields and their assignments. The tasks and loaders that read store.locationDao to get event data switch to store.eventDao, and DeferredAction switches to locationDao. Any other reference to the old names probably also needs a look. The store tests should check that store.locationDao saves and lists locations, and that store.eventDao inserts events that are deleted along with their location.